The splash screen schedules several delayed actions: ad preloading, showing the interstitial, and a fallback that opens the next screen. None of them are cancelled when the splash screen goes away. If the user leaves the app or the activity is destroyed during those seconds, the pending work still runs against a dead activity. It can try to show ads or launch the next screen from a screen that no longer exists. All of this pending splash work should stop when the splash screen is destroyed.

Right now the splash activity schedules its timed work through three separate Handler instances. The first, created on the main looper in onCreate, preloads ads 1000 ms after onCreate. The second, inside the AdHelpMain callback, fires after splashTimeoutInMs (5000) to show the interstitial. Nested in that is a third, a bare new Handler(), which waits interTimeoutInMs (3000) more and opens the next screen unless an interstitial is on screen. Because each is an anonymous, throwaway Handler, nothing keeps a reference to them. So nothing can cancel them, and they also keep the activity reachable until they run.

The fix I prefer is one Handler field bound to Looper.getMainLooper(), used for all three posts, and an onDestroy override that calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable on that handler in one call. I don't need to track each Runnable or add extra "is destroyed" checks inside the bodies. I considered guarding each runnable with isFinishing() or an isDestroyed() flag, but that still leaves the closures queued and the activity retained, so cancellation is cleaner. Swapping the bare new Handler() for the shared one also removes its reliance on whatever looper is current, which happens to be the main one today.

One edge case: the nested runnable is posted from inside the second one. If destruction happens after the 5000 ms mark, the third is already queued on the same handler, so it is still cleared. The comment above the fallback needs updating to say this. A test should destroy the activity before each delay expires and confirm that no interstitial is requested and the next screen never opens.